The expediente migration has several faults. When loading the batch of expedientes that previously failed, or processing a batch, throws an exception, the error is only printed and the migration carries on as if nothing happened. The cleanup step can fail with a null pointer if a connection was never opened. The check for documentary forms only works in one hard-coded environment. The "left in the waiting tray" log message is looked up as if it were a message code, so the wrong text appears. The external organism of migrated expedientes is never read. All of these should behave correctly.

Right now, in `MigracionDeExpedientes`, the catch blocks around `obtenerExpedientesProcesadosConError` and around the main batch processing call `e.printStackTrace()` and nothing else. Execution then continues with `datosExpedientes` in whatever state it was left, and the caller gets no sign that anything failed. I want those failures to reach the caller. The other failure paths in this class already turn exceptions into `BusClassException`, for example the SQL and Dogma catches in the cleanup block. So I'll rethrow a `BusClassException` carrying the original message, keeping the stack trace print for debugging.

The finally-style cleanup calls `conn.commit()`, `conn.close()` and `dbConn.close()` without checking for null. If an earlier step failed before a connection was obtained, which is more likely now that errors are rethrown, this would throw a NullPointerException and hide the real cause. I'll guard each connection separately. Commit and close for `conn` stay together, and `dbConn` is closed independently. The existing comment that the commit runs on every exit, so status rows for failed expedientes are kept, still holds whenever `conn` exists.

`existeFormaDocumental` embeds `env_id = 1001` in its SQL, so it only finds forms in one environment. I'll turn that into a bind parameter and set it from `getCurrentEnvironmentId()`. A parameter is better than string concatenation, and it matches how the statement is already prepared through `StatementFactory`.

In the "EN ESPERA" branch, the log text is passed to `mensajeDao.obtenerMensajePorCodigo` as though the sentence were a code. That lookup probably fails or returns something unexpected. This is a literal message, so I'll append the string directly.

The row mapping that builds `dE` reads many columns but never the external organism. I'll set it from the `organismoexterno` column, as with the other fields. That assumes the query feeding this result set selects that alias, which I still need to check, since `getString` on a missing column throws. I also need to confirm the setter exists on the data class. For tests, I'd pin down four things. A failing load of errored expedientes should propagate a `BusClassException`. Cleanup with null connections should not throw an NPE. The documentary-form lookup should honor the current environment id. The waiting-tray log should contain the literal sentence.